Collecting a finished crafting job in the forge fails because the app still sends the request to an old claim endpoint. The server now expects collection at the jobs collect route. Players should be able to collect crafted items again and see the "üretildi" message. The cost preview, which refreshes whenever a forge option changes, should also go through the shared view-model loading path that the other screens use.

Today `craftClaim` posts to `/api/craft/$id/claim` and decodes the reply as a `CraftResult`. The server's collect action for a crafting job now lives under `/api/craft/jobs/$id/collect`, so I'll point the call there. I'll leave the `CraftResult` decoding and the follow-up work unchanged: `reloadItemsForCraft`, `fetchCraftJobs`, the craft sound and the message. I'm assuming the new route returns the same shape, but I still need to check that against the server. Beyond that, a test should pin down the exact method and path, and confirm that a successful collect refreshes both the items and the jobs list.

The cost preview in `ForgeScreen` currently imports `fetchCraftCost` and calls it from a `LaunchedEffect`, with `runCatching` swallowing any errors. Other screens are moving off these top-level fetch helpers and onto view-model methods; the daily, market and arena helpers are being trimmed the same way. So I'll call `vm.loadCraftCost` with the same six keys (slot, level, diamond, quality, craftMat, legend) and drop the import. That means `loadCraftCost` has to exist on the view model, take the arguments in the order used here, and catch its own failures, because the effect will no longer wrap the call. If `fetchCraftCost` has no other callers left, it can probably go. Changing any of the six option values should still trigger a single new cost load.